When the full-screen media screen opens without arguments, the fallback model is built through a synthetic default-argument constructor, passing a bitmask and a marker. That is fragile and hard to read. The fallback should stay an all-empty model built through a plain, explicit constructor.

In case 0 of the initializer, the serializable argument is cast to FullScreenMediaFragment.FullScreenMediaModel. If that cast yields null, the code builds a fallback from seven nulls plus a mask of 127 and a trailing null. The comment says this means all seven fields are defaulted. So the call is the compiler-style defaults constructor, and readers have to decode the mask to know what they get. The plan is to call a seven-argument constructor with nulls directly, so the fallback is stated outright.

This only works if the model exposes a public seven-argument constructor that accepts null for every field. That class lives in another file and probably needs that constructor added or adjusted there. I still need to check that passing explicit nulls gives the same result the defaulted path gave. If any default was non-null, the fallback would change. The comment about mask 127 should also be updated, since it will no longer describe the call. A test should pin down that missing arguments yield a non-null model with every field null, and that a present argument is returned unchanged.